The ad router no longer lines up with the ad callback interfaces, which have been reworked: the reward and banner listeners it implements now use different method names, so the router stops compiling and its overrides would not be called. The ad detail popup should also open in the coin dialog screen rather than the old full ad page. The router needs to build again and route to the correct screens.

Right now AdRouter turns the detail JSON into an AdDetail, puts it on an Intent under a key that StringDecryptor produces, and starts AdPageActivity. After that comes a delay that defaults to 3 seconds unless the config gives one. The anonymous listeners it creates still override onAdClose and onVideoError. Around it, the callback contracts are changing. RewardVideoAdapter now notifies through callback.onBannerShow and notifyError, and AdManager2 uses setCallback. The old override names no longer match anything, so @Override fails. The intent target should be CoinDialogActivity, so I swap the AdPageActivity import for it and leave the extra and the delay logic as they are.

For the listener I map each override onto its renamed counterpart rather than adding adapter shims. Shims would keep two sets of names alive. The reward listener's close hook becomes onRewardVerify. That means listener.onDialogClose now fires on that callback and not on a close event, and I should check that this timing is what callers expect. The two failure hooks become onBannerFailed and stay empty. I should also check that no other implementers of these interfaces still use the old names. A test should check that the intent targets CoinDialogActivity with the AdDetail extra, and that onRewardVerify leads to onDialogClose.